In the report definition wizard's optional extended step, committing a ranking with a blank or non-numeric "from" or "to" limit lets a NumberFormatException escape the action, so the user gets a failure instead of a validation message. Committing the filtered N-highest section with a blank or non-numeric value, such as the maximum, fails the same way. The user should instead see a normal validation error, and the ranking or N-highest area should stay open with their input so they can correct it. A missing limit is a common case, because a freshly initialised ranking leaves it blank.

In the ranking branch, execRanking marks the RankingForm as set, calls createRanking on the bean and sets the order. Only then does it call Integer.parseInt on getFromLimit and getToLimit and pass the results to the bean. The existing comment admits that a blank or non-numeric limit throws and that nothing catches it. Since initRanking leaves a missing limit blank, simply leaving the ranking untouched is enough to hit this. execNHigh has the same weakness: after setSet(true) it calls populateFilteredNHighValues, which probably parses its numeric fields and throws on blank input. Its ActionErrors object is created but, as its comment says, not used yet.

For the ranking, I'll parse both limits into locals before anything else. That means before setSet(true) and before createRanking, so a bad value never leaves a half-built ranking on the bean. The bean setters then take the parsed ints. On failure I add an error under the "tolimitString" property with key reporting.error.ranking_bad_limit_format, passing both raw strings as arguments, and return at once. That return skips whatever later sets the op to "noOp", so currentExtendedOp keeps its "r_edit" value and the area stays open. I'll update the comment at the top of the method to say so. For the N-highest, I'll wrap the populateFilteredNHighValues call, report reporting.error.numericvalueexpected under "fieldsMissing", and return before rf.setCurrentExtendedOp("noOp"), so "f_edit" survives. I'll drop the "not using this for now" remark.

I could move the checks into the form's validate method, but which op is being committed is only known here in the action, and validating there would be a bigger restructuring. Catching around the whole ranking block would be simpler, but it would still call createRanking first. Parsing up front avoids that. For the N-highest, I'd rather not reach into populateFilteredNHighValues to parse field by field, so catching around the one call is enough. Both message keys need a look in the resource bundle to confirm they exist and that the ranking message takes two arguments.

A test should start from a fresh ReportingForm and set the ranking's to-limit to "". It should set currentExtendedOp to "r_edit" and extendedOp to "o_edit", execute the action, and assert that the "tolimitString" errors carry reporting.error.ranking_bad_limit_format and that currentExtendedOp is still "r_edit". A second test should do the same with a blank N-highest maximum and "f_edit", expecting reporting.error.numericvalueexpected under "fieldsMissing" and "f_edit" kept.